In ZipFileEntry, the DOS time conversion helpers hold short-lived Date values in local variables that are each used once. This reads as clutter. The cleanup should leave the methods simpler to read while every converted timestamp comes out exactly as before.

Right now toDosTime builds a Date from the millisecond time, keeps it in a local d, and then passes d to cal.setTime. The reverse conversion sets the calendar fields from the DOS value, assigns cal.getTime() to another local d, and returns d.getTime(). Neither local is used again, so they only add lines without making anything clearer. I can inline both: pass new Date(time) straight to setTime, and return cal.getTime().getTime().

The objects created stay the same, but in toDosTime the Date is now created after Calendar.getInstance() instead of before it. Apart from that harmless swap, only the temporary names go away, so this is purely a readability change. The year < 1980 branch, the bit masks and the shifts stay exactly as they are. The same Calendar.getInstance() usage remains, so time zone handling does not change either. I don't expect other code to need adjusting for this, but the other files in the change set still need a look. A round-trip test is worth having: convert a known post-1980 time to DOS format and back, and check the result within DOS's two-second resolution. A second test should check that a pre-1980 time still gives the fixed minimum value.